The replace-sign screen still relies on two older conventions. It reaches its presenter through the legacy `mPresenter` field, while other screens on the same MVP base activity, such as the send-detail screen, already use `presenter`. It also closes its replace dialog through an old dialog helper from the frame package. I want this screen brought in line with the shared conventions so the project has one way to reach the presenter and one way to close dialogs.

Behaviour must not change. Button taps, item taps and replace selection must reach the same presenter calls. Closing the replace dialog must still be harmless when the dialog was never opened.

Today the activity reaches its presenter through `mPresenter` in six places. These are the left and right button listeners, the `initData(getIntent())` call, the two `WordWrapAdapter` item-click overrides, and the `ReplaceSignDialog` `onSelected` override. `dismissReplaceDialog` hands `signDialog` to `DialogUtils.dismiss` from `app.core.frame.view.dialog`. Other activities on `BaseMvpActivity` are moving to `presenter`, and the send-detail screen already uses it. Two ways of reaching the presenter from the same base class is the inconsistency I want gone on this screen.

The fix is mechanical. I switch every presenter access to `presenter`, and I replace the `DialogUtils` import and call with `BaseDialog.dismissSafely` from `app.common.dialog`. I am not changing the fact that the two bottom buttons send their trimmed current label as the action key. As the comment notes, `updateEditButton` and `updateConfirmButton` rewrite those labels, so the label still decides the action. Touching that coupling would be a behavioural change, and it is out of scope here. I also considered keeping `DialogUtils` and only renaming the field. However, these screens appear to be moving to the common dialog helper together, and mixing helpers would leave the same split I am trying to remove.

The edge case that matters is `dismissReplaceDialog` being called before `showReplaceDialog` has ever run. `signDialog` is still null at that point. I need to confirm that `BaseDialog.dismissSafely` accepts null and a dialog that is not showing, and that it guards against a finished activity the way the old helper probably did. I also need to check that `ReplaceSignDialog` is compatible with the parameter type the new helper expects. The `dialogList.add(signDialog)` bookkeeping stays as it is.

Beyond this file, I should check that `presenter` is visible to subclasses of `BaseMvpActivity`, probably as a protected field. I also need to know whether `mPresenter` still exists as an alias while other activities migrate. Anything else that still imports `DialogUtils` needs the same look. A test should pin down four things. Tapping either bottom button forwards its trimmed label to `onClickAction`. Item taps in both word views reach `onItemClick` with the right position and bean. A selection in the replace dialog reaches `onReplaceSelected`. Calling `dismissReplaceDialog` with no dialog ever shown does not throw.